Several activities that pick images from the gallery, take photos, crop, and request storage or camera permissions use bare request-code numbers such as 2000, 2001, 1014, 1015 and 1016. The same numbers are repeated in every screen: once where a request is launched and again in the result or permission callbacks. Nothing ties each launch to its handler except the number being copied correctly, and nothing says what a number means. I want these codes defined once in the shared common library and referred to by meaningful names, so the screens stay consistent and future changes are safe.

Right now ActivityUserInfo works entirely with literal integers. In the storage permissionDenied callback it asks for PermissionUtil.PERMISSIONS_STORAGE with 2000, and in the camera one it asks for PERMISSIONS_CAMERA with 2001. The gallery intent starts with 1014, the capture intent with 1015, and the crop intent inside cropImageUri with 1016. onActivityResult then switches on 1014, 1015 and 1016, and onRequestPermissionsResult switches on 2000 and 2001. Only the Chinese comments next to the case labels say what each number is for. ActivityNewsFeedBack, ActivityNewsEdit and ActivityShiming repeat the same 2000, 2001, 1014 and 1015 values.

The trouble is not a visible bug today. The problem is that every launch and its handler are coupled by a number typed twice, in places far apart in the file, and again in every activity. If someone changes one side, or picks a new code that collides with an existing one, nothing flags it. The crop flow makes this easier to get wrong. Inside the 1015 branch, cropImageUri is called with 1016 as an argument, while the crop intent itself also hardcodes 1016. So a single value appears in three spots in this file.

I plan to put named constants in Define in com.example.lib.common.request, a class in the common library these activities already depend on. The names are PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE, TO_CAMERA_IT_REQUESTCODE and TO_CUT_IT_REQUESTCODE. I considered a private constant set in each activity, or leaving the codes near PermissionUtil. Per-activity constants would still let the screens drift apart. The permission codes are only one part of the set, so they don't belong in PermissionUtil alone. An enum won't work, because the values are used as switch case labels on an int. The same constraint means the fields must be static final int with constant initialisers. Otherwise the case labels won't compile.

The edge cases are mostly about consistency. Each startActivityForResult or requestPermissions call must use the same constant as its matching case. That includes the cropImageUri(200, 200, ...) call in the camera branch, which should pass TO_CUT_IT_REQUESTCODE. The startActivityForResult inside cropImageUri should use that same constant rather than its parameter's old literal. The constants must be distinct from each other. They should also stay small enough for the support library's request-code limits, which means the lower 16 bits. I'll keep the comments on the case labels because they still help readers.

Beyond this file, I need to add the Define import and swap the literals in ActivityNewsFeedBack, ActivityNewsEdit and ActivityShiming. I also need to check the rest of that onRequestPermissionsResult code, which probably still has 2000 and 2001 cases further down. Other screens probably use the same numbers too, so I should search the project for any remaining 1014, 1015, 1016, 2000 and 2001 used as request codes, so that none keep a bare literal that would silently stop matching.

A test should pin down that the five constants are pairwise distinct and fit in 16 bits. Per activity, it should check that each launched request code appears as a handled case. For example, it can start the gallery picker with a shadowed activity, capture the code that was sent, and feed a RESULT_OK result back with it to confirm the gallery branch runs. It should do the same for the camera and crop flow. The camera result should lead to a crop launch whose code the crop branch handles. The permission callbacks should get the same round-trip check for storage and camera.